Closing the sort bottom sheet never notifies the caller. Code that registers a dismiss listener gets no callback, so follow-up work after the sheet closes never runs. The sheet should invoke whatever dismiss listener is set each time it is dismissed.

Right now SortBottomSheet.onDismiss calls Objects.requireNonNull on onDismissListener and then calls super.onDismiss. It never invokes the listener, so the null check is the only thing that happens. Part of the cause is the field's type: it is declared as the concrete NoOpDismissCallback rather than a general function type. A caller can't even assign a real callback, only the no-op instance or null. I'll retype the field as Function0<Unit>, like onSortChangedListener already is. Then onDismiss calls onDismissListener.invoke() before super.onDismiss. That keeps the existing order, where the listener handling comes before the superclass call.

The default stays NoOpDismissCallback.INSTANCE, which has to be usable as a Function0<Unit>. If someone explicitly sets the field to null, invoke will throw instead of the old requireNonNull throwing, so the outcome is about the same. The same null-checked-never-called pattern shows up in other dialogs and fragments with their cancel, dismiss and negative actions, and those need the same fix. A test should dismiss the sheet with a counting listener and assert it runs exactly once.